The class `StartupTask` in `app.settings2` is misnamed. It is a coroutine body that is launched fire-and-forget, and callers don't wait for it to finish. It should be renamed `StartupLaunch`, matching `ListLoaderLaunch`, so its role is clear. Every call site needs updating so the build still compiles.

In `ActionHandler`, one branch builds a `StartupTask(altelorApp2, null, 0)` and passes it to `rh.c0_2.y` on `coroutineScope5`. It then calls `callback2.a()` right away. The existing comment already says the callback runs when the task is launched, not when it finishes. `ActionLauncher2` does the same with index 1 after setting its state to false. The name "Task" suggests something a caller would wait on, which is misleading given how it is used. `ListLoaderLaunch` in the same package already uses a "Launch" suffix, so `StartupLaunch` is the consistent name.

This is a pure rename. The constructor arguments (app, null, an int selector) and the `y(..., 3)` call stay the same, so behaviour shouldn't change. The import in this file has to be switched along with both call sites. The class file itself and any other references probably need updating too, and I'll search the whole project for them. The comment in `ActionLauncher2` still says "StartupTask" and should probably be updated as well. Beyond a successful compile, I'd check that the callback and state ordering relative to the launch stays the same.